In the cover run configuration producer, the local holding the selected directory's virtual file is named `testDirectory`. It is named that before anyone has checked whether the directory is a test directory, and that check is what the code is about to make. The misleading name invites mistakes. It should be renamed to describe what it holds.

When the context element is a `PsiDirectory`, the producer takes its virtual file and stores it in `testDirectory`. It then asks the project file index for the source root containing it. The comments around this say a test module can be produced if the directory is not one of the test directories, and that the module's test roots are gathered into a `LinkedHashSet`. Calling the selected directory `testDirectory` therefore reads backwards: a reader may confuse it with the test roots it is compared against. I'll rename it `directoryFile` and update its one use in `getSourceRootForFile`, plus any later uses in the method, which I still need to check.

This is a pure rename inside one method, so behaviour must not change. No new test is needed. The existing producer tests should pass unchanged, and the build should compile with no leftover references to the old name. I'm doing similar renames elsewhere, such as `cp` to `classpathFragment` and `classnames` to `classes`, but each is independent of this one.